Several Robolectric operation tests each carry their own copy of the same two routines. One writes a blank JPEG of a given size into the app cache directory. The other hands a chosen file list back to the screen as the gallery picker's "select_result". The copies differ only a little: some take fixed sizes, some are written inline, and some build the path list by hand. This makes the tests harder to read and easy to let drift apart. The picture-import step should read the same way in every test, with one shared place to change how pictures are faked and returned.

Right now PlanOperationTest has two private helpers. pick(Activity, File) takes the next started activity from the application shadow as the picker intent. It then calls receiveResult on the screen's shadow with RESULT_OK and an intent that carries a one-element "select_result" string list. picture(Application, String, int, int) writes a black RGB BufferedImage through ImageIO into getCacheDir(). CompositionOperationTest has its own picture with a hardcoded 400×200. FactorySkyOperationTest and FactoryOperationTest write the files and build the result intent inline, and one of them picks two files at once. Every copy drags in Activity, BufferedImage, ImageIO and the collections imports.

I want to move this into the existing Screens test helper, which the tests already use for Screens.row. It gets picture(name, width, height), which returns the File, and pick(activity, pickerIntent, File...), which is varargs. FactoryOperationTest needs to pass the square and wide files in one result, so a single-file pick would not be enough. The picture helper cannot take the Application as an argument any more. It should probably use RuntimeEnvironment.getApplication() to find the cache directory, the same way the old PlanOperationTest pick found the application. pick takes the picker intent from the caller and does not fetch getNextStartedActivity itself. Several tests already pull that intent out before they create the file. FactorySkyOperationTest also has to write EXIF data onto the shot between creating it and picking it. So the caller keeps control of the order.

In this file, each call site becomes Screens.pick(screen, shadowOf(app).getNextStartedActivity(), Screens.picture(...)). Both private helpers go away, along with the unused Activity, BufferedImage, ArrayList, Collections and ImageIO imports. The Application import stays because app is still used. I also need to check whether RuntimeEnvironment is still referenced in this file once pick is gone, and drop that import if it is not. The other tests lose their duplicates the same way. ArrayList and List stay wherever other code still uses them.

No production behaviour changes, so no new test is needed. The existing tests are the check. The plan and room images, the composition materials, the sky EXIF shot and the two-file conflict dialog should all still reach the same assertions with the same file names and sizes as before.